The action that opens the image viewer over the image list reaches straight into the list fragment's internal fields for its fragment manager and container id. It also links the viewer back to the list through a call whose name says nothing. That makes the code hard to follow and fragile when the list fragment changes. I want it to go through the fragments' public accessors, with the same behaviour as today.

Today `invokeSuspend` reads `imageListFragment.fragmentManager` and `imageListFragment.containerId` directly. It returns `Unit.INSTANCE` when the manager is null or `isStateSaved()` is true. It builds and replaces the viewer only when `findFragmentById` finds nothing in that container. Before committing, it calls `b0` on the new viewer with the list fragment. That name is unclear, but the intent is to make the list fragment the viewer's target. I want to use `getFragmentManager()`, a public getter for the viewer container id, and the plain `setTargetFragment(imageListFragment, 0)`. That way the action no longer depends on field layout, and the target link reads as what it is. The viewer class is also being renamed to `ImageViewerFragment`, which this file already constructs.

The control flow stays the same. The getter can probably still return null, so the null check stays next to the state-saved check. Both reads of the container id, the lookup and the replace, must use the same getter so they always agree. Other callers of the old fields still need a look. A test should pin down four cases. A null manager and a saved state both leave no transaction. An occupied container opens nothing new. Otherwise the viewer replaces the container with its bundle arguments and has the list fragment as its target with request code 0.